Callers that build lenses out of AppStateSelector's kinds can currently only reach untyped selectors, typed as Any? to Any?. Each use needs its own casts and has no name that says what it reads. Add typed, descriptively named selectors for the kinds the lens code uses. Callers should then compose getters with matching setters without casting at each call site.

AppStateSelector is a Lambda taking one Any? argument. Its companion exposes instances by kind, such as selectMysteryBoxTierDetail at 21, all typed as the raw selector. Lens callers pair these getters with setters like StateUpdater2's typed setAppStateFolders, draftsCurrentSetter and nftSettingsFlagSetter. The getter side has no typed counterpart, so the pairing only type-checks through casts scattered across callers. I'll add companion vals that cast AppStateSelector(n) once to the function type the kind reads: 4 to AppState→AppData, 1 to AppData→KeyedMap of PostId sets, 9 to DraftsState→Either, 14 to ModuleState→List of PotentialAsset, and 17 to NftSettings→Boolean. folderState is an alias for appStateFolders. This needs imports for IdSet and KeyedMap.

The casts are unchecked, so nothing verifies that a kind's real runtime result matches the declared type. A wrong pairing would surface later as a ClassCastException at the use site. Tests should apply each typed selector to a sample input and assert the result. They should also check a round trip with its matching setter where one exists (4, 9, 17), so a set followed by a get returns the value that was written.